Several Robolectric test classes each carry their own private copy of the same two view-tree search helpers: one finds the first view of a given class, the other finds the first text view showing given text. The copies are identical and already drifting into more files. We want one shared implementation the tests all use, so fixes and behaviour stay consistent.

Right now NewRegistrationTest, AddMenuTest, DrawerTest, SettingsTest and SearchTest each define private static `showing` and/or `find` methods. Both walk the tree depth-first, checking the current view before its children. `showing` matches a TextView whose text equals the string via `contentEquals`. `find` matches on `type.isInstance`. Each returns the first hit or null. NewRegistrationTest sits in the `registration` package, so a package-private helper in `no.soldetec.norgeskart` would not reach it. The shared class therefore needs to be public, with public static methods and a private constructor. Static imports keep every call site unchanged, which is better than switching callers to qualified calls.

I'm moving the bodies over verbatim so behaviour stays the same: first match wins, null comes back on a miss, and a non-ViewGroup leaf ends the loop. SettingsTest's own `shows` and SearchTest's `text` helpers work differently, so they stay local. After the move I drop the `ViewGroup` and `TextView` imports where nothing else in a file uses them. AddMenuTest still needs `ViewGroup`, and SettingsTest and SearchTest still use it in their local helpers. The existing tests serve as the check. The main thing to confirm is that every file compiles against the shared class.